In the HTTP transport, several names say something other than what the thing holds. The FenlenixConnection this transport serves is stored in a field called config, as if it were only settings. The inbox it forwards received messages to is called receiver, although the connection's accessor is getInbox and the outbox next to it is already called outbox. The stream parameter of readBatch is a bare i. Related classes have the same kind of naming problem. I want the names to match what they hold, with behaviour left exactly as it is, so the polling and acknowledgement code reads correctly.

Today HttpTransport.connect takes a FenlenixConnection named config and keeps it in a field also named config. Everything that follows then reads as calls on "config": config.notifyEvent, config.addSentBytes, config.addReceivedBytes, config.getNickname. Only getSettings and getAppParams are actually configuration. The rest reports traffic and events back to the live connection. The inbox taken from connection.getInbox() goes into receiver, so readBatch reads receiver.send(msg) while the other queue, taken from getOutbox(), is simply outbox. In httpPoll the close-connection header is computed from receiver == null. Under that name it reads like "no listener" instead of "no inbox". readBatch's DataInputStream parameter is i, and its javadoc names that parameter i as well.

None of this is a bug in behaviour. The cost is in reading the code: anyone tracing an event or a byte count has to remember that config is the connection. The Connection interface already names the connect parameter srContext, which is a third name for the same object. I'll rename the interface parameter to connection as well, and its send(useTemp) parameter to background. The transport should follow the interface, so the field and the connect parameter both become connection.

I considered splitting the object into a settings reference and a connection reference, since the class does use both roles. That would create two fields aliasing one object with no real gain. A single connection field already makes getSettings() read correctly as "the connection's settings". For the inbox, I rename receiver to inbox rather than renaming outbox to something sender-like. That matches the getInbox/getOutbox accessors and pairs the two queues symmetrically. The readBatch parameter becomes in, and its @param tag changes with it so the javadoc stays accurate. httpPoll already has a local InputStream named in, but that is a different method, so nothing is shadowed. The readBatch local processed and the method-name string "processResponse" stay as they are, because they are not part of this naming problem.

The main risk is a missed reference. Inside connect, the parameter shadows the field, and the assignment has to stay this.connection = connection. userId reads this.config.getNickname(), which becomes this.connection.getNickname(), and since this runs after the assignment it gets the same object. Every other use of the old field in httpPoll, the failure handler, run, the batch writer and readBatch has to switch. The compiler will catch any use I miss, because the old field name will no longer exist. The boolean sent in vip.cconn must still be computed from the inbox reference being null, so the header value stays the same.

Other files change alongside this one. RegistrationForm holds a FenlenixConnection in a field called store, which becomes connection. That class also has crossed label keys, where KEY_CANCEL_LABEL holds the question text. Those become KEY_QUESTION_TEXT, KEY_YES_LABEL and KEY_NO_LABEL, and Controller.showNicknameForm has to put its strings under the new keys. Controller's errors table, which is passed as extraParams, gets renamed to extraParams. Strings.hasKey actually loads a bundle, so it becomes loadBundle. Every caller of hasKey and of the old RegistrationForm keys still needs a look, and so does any other implementation of Connection.

There is no new behaviour to test. What matters is that the project compiles and the existing flows behave as before. Polling should still send the same headers and report the same byte counts and events. Received binary messages should still reach the inbox, and RA acknowledgements should still remove entries from the outbox. A quick smoke run of connect-and-poll against the test server, plus the registration intro screen showing the question with Yes (type OK) and No (type CANCEL), should be enough.